The generated deserializer and serializer classes register themselves with the shared caches through a method called only `a`. Nothing in that name says it registers anything, so the static initializers are hard to read and to search for. The registration call should say plainly what it does.

Today the static block of this deserializer calls `GlobalAutoGenDeserializerCache.a(...)`. It passes the TemplateDataModel class and a new instance of this deserializer. The comment above it says registration happens only when the class loads, and until then the cache cannot find a parser for the model. That behaviour is fine. The problem is the name `a`, which hides that this is registration. The serializer side has the same problem with `FbSerializerProvider.a`. I am renaming the call to `register` and not adding a second method beside `a`, because a second entry point would leave both styles in use. The class, the instance and the load-time timing all stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes many other generated deserializers and serializers, and the cache and provider classes themselves. Overloads of `a` inside those classes still need a look. A test should check that once this class has loaded, a lookup for the TemplateDataModel class returns this deserializer.